The coroutine bodies in DetailInfoFetcher and its sibling suspend lambdas still call throwOnFailure through a project-local ResultUtils helper. They should go through the standard Kotlin result API instead, so failed resumes are rethrown the same way everywhere and the private helper can eventually be retired.

Right now DetailInfoFetcher.invokeSuspend opens with ResultUtils.throwOnFailure(obj) before it reads DatabaseHolder.database and returns Unit.INSTANCE when that is null. The same helper call opens the other suspend lambdas: GenerateFirstMomentCoroutine, DatingPageEffect, ActivitiesPageLoader, ActivitiesDetailPageLoader, DatesDetailPageEffect and the HomePageKt reset block. HomePageKt also uses ResultUtils.listOf and MutableStateFactory.collectAsState. The aim is to call the real library entry points and drop this indirection.

In this file I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Nothing else changes: the early return on a missing database stays, and so does the rest of the body. I keep the call at the top so a failed resume is rethrown before any database access. The other classes need the same swap, and other call sites of ResultUtils probably need checking before the helper is removed. A test should pin down two cases. A failure result passed to invokeSuspend must rethrow its exception. A success result with a null database must return Unit.INSTANCE.